In the `l11` handler, the code reaches shared ad state through unclear accessors. Examples are `o4.t_2.p().h()`, a preferences object of type `q4.t1_2` with a method `G`, and `o4.t_2.o().w(...)`. This makes the idless handling and signal forwarding hard to read and maintain. The handler should use clearly named services, and its behavior should stay exactly the same.

Today `l11` holds a preferences object taken from `o4.t_2.p().h()`. When the `i10.o0` flag is on, it stores the `gad_idless` value through `b.G(value)`, and it may delete the database when `i10.E4` is also on and the value is true. When `i10.j0` is on, it passes `unpackedData` to `o4.t_2.o().w(...)`. None of these names tells a reader what is being stored or updated. I want to move to descriptive entry points: an app-state accessor that returns ad preferences with a `setIdless` setter, and a signals accessor with `update`. I will point the call sites at those rather than adding comments around the unclear ones.

The flag checks and the order of steps stay as they are. Only the targets change. The new service types and methods probably need to exist or be renamed in other files, and every other caller of the old accessors still needs a look. A test should check three things: the idless value reaches the preferences only when `o0` is on, the database is deleted only when both flags are on and the value is true, and signals are updated only when `j0` is on.